The chat and customer-service view holders wrap each findViewById lookup in an explicit cast to TextView, ImageView or a custom view type. These casts look redundant and add noise and IDE warnings. The views should be looked up with cleaner code and no change in behaviour.

In LeftShareHolder's constructor, tvTitle, tvContent and imgIcon are each assigned from findViewById with a cast to TextView or ImageView. layoutContent, in the same constructor, is already assigned from findViewById without a cast. That suggests BaseHolder's findViewById is probably generic and returns whatever view type the assignment target expects, which would make the casts redundant. I still need to confirm that signature in BaseHolder, because if it returns a plain View, dropping the casts will not compile. With a generic return, the compiler infers the type from the declared field and inserts the same checked cast, so a mismatched layout still fails with a ClassCastException exactly as it does now.

I am dropping the casts rather than changing any field types, so the resource ids and field declarations stay as they are. The same cleanup applies to the matching holders: the right-side share, text, voice, picture and loading holders, the system holder, and the customer-service holders. MenuFragment's needless (View) cast goes too. Casts in lookups I am not touching, such as the ProgressImageView and RecyclerView ones, still need a look to see whether their enclosing findViewById is also generic. No test logic changes. The check is that everything compiles and each holder still binds the same views by the same ids.